The reward video agent's method for attaching the show-time event listener is named after interstitials ("Inter"). That misleads anyone reading or calling it from the reward video path. It should carry a reward-video name. A few local variable names in the load and request code are also confusing and should read clearly.

PluginRewardVideoAgent has a method, setChannelInterEventListener, that stores a ChannelRewardVideoEventListener in mChannelRewardVideoEventListener. The name looks like it was carried over from the interstitial path, and nothing about its behaviour is interstitial. Two callers attach _channelRewardVideoEventListener through it right before show. One is the show path in this manager, where mListener is set first. The other is the show path in AbstractRewardVideoPluginAdapter. I'm renaming it to setChannelRewardVideoEventListener so it matches the listener type and field. I'm renaming rather than adding an alias, so the misleading name doesn't linger.

Both call sites have to switch in the same step. Any other callers or subclass overrides elsewhere in the project still need a search, because a missed one will fail to compile. There's also a local-name cleanup. In this file, loadingQueue becomes loadingCount, since it holds a count compared with the pool size, not a queue. In the abstract adapter, the locals mAdapter and mListener become adapter and loadListener. The m prefix wrongly suggests fields and clashes with the real mListener field. Behaviour shouldn't change. A test should confirm that the listener set before show still receives the show, reward, click and close callbacks.